The view binding classes look up child views through `R.ViewIds` and `com.facebook.R.id_2`. These do not match the app's standard `R.id` resource ids. Every view lookup in each `bind` method should resolve against `R.id`, so that binding finds the layout's views.

In this binding's `bind`, the index recycler view's id comes from `R.ViewIds.recycleview_index`. The scroll view's id comes from `com.facebook.R.id_2.scrollView`, and a comment explains that the id belongs to the Facebook SDK. Both are unusual holders for view ids, and it is unclear what they point to. The sibling bindings do the same thing with `R.ViewIds` and `com.facebook.R.id.scrollView`. I'll point all of them at `R.id` so the ids come from the same resource table as the layout.

For the scroll view, I'll use the app's own `R.id.scrollView` rather than another package's R class. The existing comment claims the id belongs to the Facebook package and says renaming it would break the lookup. That comment no longer fits. In the sibling bindings I'm dropping the matching comments, and this one probably needs rewording or removal too. The set, look-up, break-on-null order stays unchanged. Every generated binding still referencing `R.ViewIds` needs the same fix. A test should inflate each layout and check that `bind` returns non-null views, the scroll view included.